On the game screen, the back-window confirm and cancel buttons show each other's pressed images. The window atlas and game stage are never freed when the screen is disposed. After the app is paused and resumed, the background music stays silent even though play is back on the game stage. Fix all three.

In the setup code, backSubmitButton is built from windowFrames[1] and windowFrames[4], and backCancelButton from windowFrames[3] and windowFrames[2]. windowFrames[4] is the "backCancel02" region, so the submit button borrows the cancel button's second image and the reverse. I'll swap so submit uses 1 and 2 and cancel uses 3 and 4. GameScreen2 has the same mixed-up pairing, so it gets the same fix. In dispose, loadingAtlas and loadingStage are freed, but windowAtlas and gameStage are not. I'll add both next to the loading ones.

pause() calls bgMusic.pause() and saves lives and score. resume() only restores those values and never restarts the music. I'll call bgMusic.play() in resume, but only when currentStage == gameStage, so music doesn't start behind the loading stage. I'll update the pause comment to say so. The challenge test should check that resume still restores the saved lives and score, and that the background music track sounds again after resume.